The provider classes in app.di2, JsonProvider among them, still depend on dagger.internal.Preconditions and javax.inject.Provider. The rest of the project's injection code no longer uses those. They should use the same provider contract and null-check helper as the rest, so the module compiles and wires consistently.

JsonProvider implements Provider<IoDispatcherHolder> from javax.inject. Its static provideJson passes appModule.provideIoDispatcherHolder() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling providers in this package depend on the same two external types: CacheProvider, AuthApiProvider, ResourceProvider, DatabaseProvider, LoggerProvider and HttpClientProvider. The project's own provider interface is gr.a_2, and its null check is ip.b_2.c. I'm switching JsonProvider to those and dropping both imports. The class takes no upstream provider, so the change here is just the implemented interface and the check call. The ones that take constructor providers also need their field, constructor and create signatures retyped.

I'm keeping the null-check message text exactly as it is and not adding a nullable path. The point is to keep the behavior and swap only the types. The names gr.a_2 and ip.b_2.c are unclear. Before relying on them I still need to check that a_2 declares the same get() that the @Override implements, and that c returns its argument and throws on null the way checkNotNull does. A test should check two things: provideJson returns the module's instance, and a null from the module still fails with the same message.